The filter sprite crashes when it is moved partly or fully above the top of the screen. When the sprite's Y is negative, capturing the pixels under it fails with an array-size or array-index error instead of drawing. It should tolerate being positioned off the top edge, filtering only the on-screen rows, so that scrolling or animating it past the edge doesn't crash the game.

Right now the sprite allocates an int buffer of width times (Y + height), reads that many rows starting from row 0 with glReadPixels, and then builds a flipped, red/blue-swapped copy by indexing into the buffer at x + (Y + y) * width. That works while Y is non-negative. When Y goes negative, two things break. If Y + height is also negative, the allocation gets a negative size and throws, and the row count passed to glReadPixels is negative. If only Y is negative, the buffer exists but the first rows of the loop compute negative indices and throw out of bounds.

I'm going to clamp the buffer size and the glReadPixels row count to zero. Inside the loop I'll compute the index once and skip any pixel whose index falls outside the buffer. I could shift the read origin and offset the loop instead. But a bounds check is smaller and covers both the partly-off and fully-off cases with one rule. Skipped entries in the output array keep their default value of zero, which is transparent black, and that seems fine for pixels that aren't on screen. An X that is negative or past the right edge isn't handled here and probably needs a separate look. A test should place the sprite with Y + height negative and with only Y negative, and confirm that nothing throws and that on-screen rows still come out flipped and channel-swapped correctly.